Several spots in the replay screen and nearby helpers use names that say nothing or mislead. Examples are single letters, an upper-case local, "1"-suffixed copies, a parameter called notifyType in an enum that has nothing to do with notifications, and a variable called locateCode that actually holds remarks. One date helper is named as if it reads the current time, yet it formats a date it is given. A Random is created and never used. I want these names to say what the values are, and the dead code gone, with no change in behaviour. The goal is that the next person can read the replay and friend-dialog code without guessing.

In the replay activity, the move listener on the moving overlay takes a double named v. The listener treats v == 0 as the end of movement: it sets isRunning to false, clears passedPoints, and sets isEnd so the next press restarts. That value is probably the distance still to travel, so I'll call it distance. In addData the first track point sits in a local called SRC, and a Random is built but never used. The two padding points are fixed offsets of 0.00001 from that point. In the method that fills points and works out the bounds, a StringBuffer named a collects the formatted timestamps that end up in testInfoTv. selectTime takes an int i and then copies it into a final local, startOrEnd.

None of this is broken, but each name forces a reader to work backwards from how the value is used. SRC becomes firstPoint and a becomes pointTimes. For selectTime, the simplest route is to name the parameter startOrEnd and mark it final. The local copy was probably there only so the picker's anonymous callback could capture a final value, and a final parameter does the same job. I'll drop the unused Random. Afterwards I still need to check whether the java.util.Random import has any other user in the file before removing it.

Two call sites go to DateUtil. The start-time label is filled through getCurrentDateTimeMilliSecond, which is passed the date one day back from getPreviousOrNextDaysOfNow(-1), so the "current" in its name is wrong. The replay button checks the range through moreOneDay, which returns false to cancel the query. I'm moving these calls to getDateTime and checkQueryRange, which means those names must exist in DateUtil. I also have to look at every other caller of the old names across the project. The risky part is the start label. It is later compared with endTimeTv, which is set by getCurrentDateTime, and it may be parsed back when the user picks a time. So the renamed formatter has to produce the same text as before, and I need to confirm that rather than assume it. checkQueryRange has to keep the same boolean meaning and the same side effects on the passed context.

The same cleanup reaches other files. AuthStatus.getByCode takes a parameter named notifyType, which I'll change to code. EventType.getByCode loops over an array called notifyTypes, which becomes types; its fallback to UNKNOWN stays as it is. AlertDialogUtils has canCel in both showAlertDialog overloads, and it becomes cancelable. In MainFriendFragment, params1 becomes statusParams. The dialog callback parameter dialog1 becomes dialog, and locateCode becomes remarks, because that string is sent as the remarks body parameter.

The edge cases here are about shadowing and capture, not logic. Once the callback parameter is called dialog, it must not hide an outer field or local that the body still needs. Today the body only uses the dialog for findViewById and dismiss, so renaming is fine, but I'll check the enclosing scope for a same-named variable. Inner classes that read startOrEnd have to see the final parameter, and nothing may assign to it.

Since behaviour should not move, tests should pin what the renames could quietly break. The start-time label text should match the format the end-time label and the picker expect. The range check should accept and reject the same start/end pairs as before, including a gap of exactly one day. EventType.getByCode should return the matching constant and fall back to UNKNOWN for a code it does not know. A build on the whole module will catch any leftover reference to the old DateUtil names.